Several activities, including the share screen, pass raw literals where Android framework constants exist, such as a bare 0 as the SharedPreferences mode, with comments explaining what the number means. Replace these magic numbers with the named framework constants so the intent reads directly from the code.

In ShareActivity the preferences are opened with getSharedPreferences(CONFIG_FILE_NAME, 0). A comment above it explains that 0 is Context.MODE_PRIVATE, then notes that the file name and keys must match wherever CURRENT_LANGUAGE, CURRENT_MAIL and CURRENT_NOTE are read or written. Passing MODE_PRIVATE instead gives the same value, so the file opened and its contents do not change. The first half of the comment then has no purpose, so I drop it and keep the note about matching file name and keys. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves through Context and needs no import.

The other activities get the same treatment so they stay consistent: UploadActivity, BaseActivity and HomeActivity use the mode constant. HomeActivity also uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1, WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of 1, and Intent.ACTION_SEND and EXTRA_TEXT instead of string literals. BleBindingActivity uses Build.VERSION_CODES.R instead of 30. None of these should change behaviour, so there is nothing new for a test to check. At most, a check could confirm that preferences written on one screen are still read back on another.